In SoundManager, playLoopedSound computes the music stream's relative volume by repeating the same division twice in one long call. The goal is to make that line easier to read and keep both channels clearly tied to one value, with no change in playback behaviour.

Right now playLoopedSound reads the current and maximum STREAM_MUSIC volumes from mAudioManager. It then passes streamVolumeCurrent / streamVolumeMax as both the left and the right volume to mSoundPool.play, with priority 1, loop -1 and rate 1f. Writing the expression twice makes the call long. It also invites the two channels to drift apart if someone later edits only one of them. I'll compute the ratio once into a local float and pass that local to both channel arguments. The comment about looping at the music stream's volume stays as it is.

The arithmetic is unchanged, so the result is the same. If the maximum volume were zero the float division would give NaN or infinity, exactly as before. This is not the place to fix that. The comment mentions playSound, which probably does the same division and could get the same tidy-up, but that needs a separate look. A test only has to confirm that play still receives an identical left and right value equal to current over max, along with the other arguments unchanged.